The goods page and its detail tab rely on the shop controller for the cart badge and for adding goods to the cart, but the controller offers only a single badge view and keeps counts locally. The page needs to bind both of its badges, ask the server for the cart's goods count, and send add-to-cart requests (goods, quantity, optional promotion) with or without the fly-to-cart animation. A successful add should confirm with a toast and refresh the badge count, so the page works end to end.

Right now MallController can bind one badge TextView through setCountView, which stores it and then calls setGoodsAllCount with the stored goodsAllCount. The rest of what I can see goes through an ORMLite Dao of JyjGoods. The goods page and its info fragment call through the host to an add-to-cart method that takes the goods id, the quantity, a promotion id and the start and end views. The page also expects to set two badge views, set up an animation image view, and have the count refreshed from the server. None of these exist on the controller yet.

I plan to add a two-view setCountView that binds only the first view, because the page keeps the second in step itself. initAnimImageView stays empty, since no animation is drawn and the badge showing the new count is enough feedback. notifyCount calls HttpRequest.MObdatorShoppingcartGetShoppingCartNum and passes goodsAllCount from CartNumBean to setGoodsAllCount. The core addToCart sends HttpParams.addGoodsToSC and turns a null promotionId into an empty string. On success it shows "成功加入购物车" and calls notifyCount. The no-animation overload and the overload that takes views both forward to the core call. That keeps one request path and leaves the local Dao alone, so the server stays the source of truth for the cart.

There are edge cases to watch. The add request uses a ProgressSubscriber built with the controller's activity field, but notifyCount uses the no-argument constructor and so shows no progress. I still need to check that the activity field is set before addToCart can run. A test should check that a null promotion goes out as "", that a successful add triggers one count request, and that the badge shows the server's goodsAllCount.